On the goods favourites screen, a product-details page that arrives late from an earlier load can still be applied after the favourites id list has been reloaded, for example by a refresh. Stale or duplicate goods then show up. Responses that belong to an id list that has since been replaced should be ignored.

When the favourites list request succeeds, the view model clears selectGoods and goodsIds and refills goodsIds from the new response. Product details are then fetched page by page with GoodsListManager.requestProductListV2, using curPageIds cut from goodsIds. The onSuccess callback for that details call does not check which id list it was requested for. If a refresh replaces goodsIds while an older details request is still in flight, the old callback still calls refreshComplete, hides the progress and applies its goods to the new list.

I'll keep an int counter on the view model and increment it each time a new id list is installed. Each details request captures the current value in a final local. In onSuccess, if the captured value no longer matches, the callback returns early. A counter is simpler than comparing id lists or trying to cancel requests, which the callback API may not support. A dropped stale callback also skips hiding the progress, so the newer request has to hide it itself. A test should start a details request, reload the id list, complete the old request, and assert the adapter data is unchanged.